The shape style dialog does not build against the real Kotlin standard library or the material-dialogs color chooser. It refers to Kotlin's Unit, function types and null-check helpers, and to the custom color picker, through short package and method names whose origin is unclear. Neither library publishes those names. I want the dialog to use the public names these libraries actually provide, like the other dialogs in the app that are being moved over at the same time. The style sections, the custom color picker flow and the slider callbacks should keep working as they do now.

ShapeStyleDialog is a builder-style dialog. In show it runs the caller's configuration function, inflates ColorPickerDialogBinding and uses the enabled flags to show or hide the custom color, stroke width and text size sections. It then sets up a preview circle and two sliders. Clicking the custom color opens a color picker with seven preset colors. The picker's selection lambda updates the preview circle and then forwards the color to the callback. Everything goes through names like j.Unit, j.u.c.Function1, j.u.d.Intrinsics with methods c and b, and f.a.a.c with static helpers a, b and c. None of these match the public API of kotlin-stdlib or afollestad's material-dialogs, so the file cannot compile against those libraries.

The Kotlin part maps directly. Unit, Function1, Function2, Intrinsics and Lambda live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.c takes a parameter name, so it matches checkNotNullParameter. Intrinsics.b takes a description of the expression, so it matches checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE. I keep the existing message strings exactly as they are, because they are what shows up when a null check fails.

The picker needs more care. The current code calls synthetic helpers that take trailing mask and marker arguments, such as 2, null and 6, null, and 78, null. Java cannot use Kotlin default arguments, so I have to pass every argument explicitly to the real API. The dialog becomes new MaterialDialog(context, MaterialDialog.Companion.getDEFAULT_BEHAVIOR()). Title, positiveButton and negativeButton become member calls with explicit nulls for the text and click arguments. The chooser becomes DialogColorChooserExtKt.colorChooser with the same color array, null sub-colors, null initial selection, and the ColorSelectedLambda as the selection callback. Custom ARGB, the alpha selector and the action-button color flag keep their current values. For the waitForPositiveButton slot I pass true instead of the false that sits in that position today. The mask probably sent that parameter to its default, and true is probably the library's default. That value decides whether the selection arrives only when the positive button is pressed, so I need to check it against the library signature.

I could have written a small Kotlin wrapper to get default arguments back. But the file is already Java calling Kotlin-style APIs, and the other dialogs in this move, BlurRadiusDialog and MosaicScaleDialog, only swap the imports and call names. Keeping the same approach keeps the dialogs consistent. ColorSelectedLambda keeps extending Lambda with super(2) and its boxed invoke bridge, so Function2 still dispatches to the typed invoke, now with a MaterialDialog parameter. ShapePickerDialog's click handler takes a Unit type argument on Lambda. Here the raw form should still compile, though possibly with an unchecked warning.

Other code moves with this: the sibling dialogs, EditorViewModel, and any other file that still imports the unclear package names. Those all need a look so that nothing in the project still depends on the old names. The edge cases to keep are the ones the comments describe. The preview circle updates even when no callback is set. The initial slider values are set before the listeners are attached, so the listeners don't fire for them. Hidden sections use GONE.

A test should open the dialog with each section enabled or disabled and check visibility. It should open the custom color picker and check its title, the seven colors and both buttons. After picking a color and confirming, the preview fill and the callback should both receive that color. Moving either slider should report the truncated integer value. Passing a null context or func should fail with the existing parameter names in the message.